Two hero-screen bugs need fixing. When the status screen is opened for the first time, its help dialog appears, but after it is closed the screen does not get its own soft keys back. Equipping an off-hand item while a two-handed weapon fills both hands leaves the weapon in the main-hand slot, so the hero holds both. Closing the help should restore the screen's soft keys, and an off-hand item should free both hands.

In `dialogUpdate`, once `GameData.attemptRetreat()` reports the dialog dismissed, `introShown` is cleared and nothing else happens. The soft keys the dialog set stay on screen. I'll reset them with `setSoftKeys(154, 136)` at that point. The equip loop has a similar gap. For hand slots 2 and 3, a two-handed item (type 50) is cleared only when the new type is 50, 51, or equals the slot index `i`. An off-hand item of type 3 therefore clears the weapon from slot 3 but leaves it in slot 2. Matching either hand type, `type == 2 || type == 3`, clears both slots, which is what a two-hander occupying both hands needs. Keying this on the new item's hand type alone, rather than on the slot being looped over, keeps the rule in one place.

In the hero tests, the status case sets `GameState.goldCount[0]` to 0, probably so the first-visit help shows. It then opens the screen, presses OK until `introShown` clears, and checks that `rightSoftKey` is 136 before moving on to the tabs. The equip case puts a two-hander in slots 2 and 3, equips the second item from the tab three steps right, and expects slot 2 to be -1 and slot 3 to be 1.